The contact invite screen has several problems. Typing quickly in the search box can leave the list showing results for an older query, and leaving search can still let a late result replace the full list. Sorting contacts sometimes crashes when more than one contact has no display name. The "go to settings" action and the bottom invite bar do nothing when tapped, because their click handlers are not bound to any view. Search should always reflect the latest state, sorting should not crash, and both buttons should work.

Today `searchContacts` starts a new `Observable.create` pipeline on every call and never keeps a handle to it. Each call runs on a background scheduler and walks the `contacts` field directly. Nothing cancels an earlier search when a new query comes in. Nothing cancels it either when the screen goes back to the full list, which is the code that detaches the empty view with `setEmptyView(null)`. So results can land out of order. A slow search for an old prefix can finish after a newer one and overwrite it. A search can also finish after the user has left search mode and put a filtered list back on screen.

There is a second issue. The background loop reads `contacts` by index with a size it computed once, while the main thread may be rebuilding that same list. I want the worker to see a stable view. So I copy `contacts` into a local `snapshot` on the calling thread before subscribing, and the loop and the empty-query branch read only from that copy. To handle ordering, I keep the subscription in a `searchDisposable` field and dispose the previous one at the start of each search. I also dispose it in the path that restores the full list. Disposing is simpler than tagging results with the query and checking them on arrival, and it also drops results for queries nobody will see. Disposing a subscription that has already finished does no harm. The null check covers the case where no search has run yet. The screen probably should also dispose in `onDestroy`, and I still need to check whether that is already handled somewhere.

The comparator returns 1 whenever the left name is empty, even when the right name is empty too. That breaks the comparator contract, because compare(a, b) and compare(b, a) both come out positive. The sort can then throw its "general contract" error once the list is large enough. Returning 0 when both names are empty fixes this. The rest of the comparator does not change: an empty name still sorts after a non-empty one.

The two click handlers, `goSettting` and `clickBottom`, carry a bare `@OnClick`, so they are not tied to any view. I bind them to `R.id.go_setting` and `R.id.layout_invite_bottom`. I need to confirm that those ids exist in the activity's layout. I also need the `Disposable` import.

Tests should cover the following. The comparator returns 0 for two contacts with empty names and stays antisymmetric, so sorting a list with several nameless contacts must not throw. If a slow earlier search finishes after a later one, only the later result is shown. Leaving search before a pending search finishes leaves the full list on screen. Changing `contacts` during a search does not affect that search's result. Tapping the settings view opens app settings and finishes the screen. Tapping the bottom bar builds the SMS recipient string from the selected contacts.